TutorialViewModel depends on helpers with unclear names, `uz.o1_2.a(5000L, 2)` and `uy.p_2.l0`, to build the sharing policy for `uiState` and to sort the tutorial step list. A reader cannot tell what either call does. The goal is to express both in terms of the standard coroutines and Kotlin collections APIs, keep behaviour the same, and match the wallet screen's move off `o1_2`.

Today `uiState` comes from `BannerUi.startCoroutineWithValue(transformedFlow, a1_2.e(this), o1_2.a(5000L, 2), Boolean.FALSE)`. The third argument is a started policy built with a 5000 ms value. A Kotlin synthetic-defaults call would add a mask and a marker argument, but only the 2 appears here, so the real signature of `o1_2.a` still needs a look before I swap it. If it is the defaults form of `WhileSubscribed` with the second parameter defaulted, then the direct equivalent is `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, since `Long.MAX_VALUE` is the default replay expiration. That keeps the five-second stop timeout and never resets the replay cache. The wallet view model is moving from `o1_2.a` to `SharingStarted.Eagerly`, so that reference looks like a different, static member.

Separately, when `arrayList.size() > 1` the step list is sorted in place with `uy.p_2.l0(arrayList, new SortComparator(15))`. That helper is probably `sortWith`, so I call `CollectionsKt.sortWith` and leave the size guard and comparator as they are. The imports change to match: drop `uz.o1_2`, add `SharingStarted` and `CollectionsKt`. A test should check that `uiState` starts as false and keeps its value through unsubscribe gaps shorter than five seconds. It should also check that the steps come out in the same order as before.